The home screen's image carousel is driven by a timer that keeps running after the screen is closed. Its scheduled work goes on firing against a destroyed activity, wasting resources and risking crashes or leaks. When the home screen is destroyed, its slide timer should stop for good, and the existing home screen test should confirm this.

IndexActivity owns a `timer` field that drives the ViewPager slideshow (`vp_slide`), and the test already waits for the pager to auto-advance to item 1. Nothing in the activity's teardown stops that timer, so its task probably keeps firing after the activity is gone. The fix is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. Cancelling the whole Timer rather than a single TimerTask is the simpler choice. It kills the background thread and discards everything scheduled on it. Cancelling in `onPause`/`onStop` would also be possible, but then the timer would have to be recreated on resume. Destroy is the real end of the screen's life.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away, so I can drive the lifecycle. After the existing pager assertions I call `screen.destroy()`. Then I check that scheduling a no-op TimerTask on `home.timer` throws IllegalStateException, which java.util.Timer does once it is cancelled. This pins down that the timer really is cancelled, not just idle. It needs `assertThrows`, `ActivityController` and `TimerTask` imports. It also relies on `timer` being reachable from the test, which is worth confirming.